On the host game screen, the idle button animation can crash the app or pulse the wrong button. The posted work reads the animation index only when it runs, and by then the index may have advanced or the button list may have been emptied. It should animate the intended button, or do nothing safely.

In HostGame the animation loop checks that buttonsForAnims is non-empty and posts a Runnable through runOnUiThread. That Runnable calls buttonsForAnims.get(animationTurn). The posted code reads animationTurn only when it finally runs. By then the loop has already moved the index forward, wrapping to the first button after the last, so the wrong button animates. If state 21 has cleared the list in the meantime, get throws an index exception on the UI thread.

I capture the current turn in a final local before posting. In the Runnable I check the list size against that captured turn again before calling startAnimation. If the list shrank to the captured turn or fewer entries, the tick is skipped. I prefer this to synchronizing on the list, which would mean changing every writer. ViewGameStarter has the same capture pattern. A test should clear the list between posting and running, expect no exception, and check that the captured button, not the next one, animates.